The torrent engine that the app and its tests talk to has an unreadable name: the class is `l`, it is fetched with `l.b(context)` and started with `.f()`. Every caller in the UI and in the Robolectric tests has to guess what these calls do. The feeds test, the add-feed dialog, the main list fragment and the engine, create-torrent and home tests all use it. The engine's type, its accessor and its start call should have names that say what they are. Behaviour must not change. This matters for anyone reading or maintaining the code and tests that depend on the engine.

In this test class, startService stops any leftover engine through `Engines.stop()` and then starts a fresh one with `l.b(RuntimeEnvironment.getApplication()).f()`. tearDown removes each catalogue hash through `l.b(...).remove(e.hash, false)`. One assertion compares the add-feed dialog's default path with `l.b(...).saveDir()`, and the refresh test keeps a local `l engine` so it can look up a handle and check its save path and sequential flag. Nothing in those calls says that `b` hands back the per-application engine or that `f` starts its session. That opacity is the whole problem.

I'm renaming the class to `TorrentEngine`, the accessor to `getInstance` and the start method to `start`. The other callers already read naturally once the type name is clear: `remove`, `handle`, `saveDir`, `session`, `torrents`, `addLink`, the static `isPaused` and the static `instance` field. So those keep their names. I could add descriptive wrappers and leave `l` in place, but then every caller would still see two names for one thing. A straight rename is cleaner, and it changes no behaviour because only names move.

The rename touches every importer of `org.pridevex.libretorrent.ui.l`. That includes this test, `TorrentEngineTest`, `CreateTorrentTest`, `HomeRulesTest`, `AddFeedDialog` and `MainFragment`, and probably more files I still need to search for. Static references such as `l.instance` and `l.isPaused` become `TorrentEngine.instance` and `TorrentEngine.isPaused`. Local variables declared as type `l` also need their types changed. The class `Engines` keeps its name, and the ordering in startService stays as it is: stop first, then get the instance and start it. Anything that loads the class by reflection or string name would also need checking, though that is probably nothing.

The tests themselves are the check. They should still compile and still pass as they did, because their assertions are unchanged. In particular, the dialog's default path must equal the engine's `saveDir()`, and a feed-added torrent must keep its save path and the SEQUENTIAL_DOWNLOAD flag. No new test is needed for a pure rename.